In `StatusUpdate`, the constructor parameters and a local variable in `run()` have unclear names (`frame`, `pcnt`, `checked`). They don't match the fields or the `ProgressWindow` state they refer to. I want names that say what each value is, so the class is easier to read and maintain, with no change in behaviour.

`StatusUpdate` takes a `ProgressWindow` named `frame` and an int named `pcnt`, then stores them in fields called `window` and `progress`. In `run()`, it reads `ProgressWindow.busy` into a local called `checked`, sets the message and progress, and, if `OperatingSystem.verified` holds, writes back the negation of that local. The name `checked` hides the fact that it is just the earlier value of `busy`. I'll rename the parameters to `window` and `progress`, matching the fields, and the local to `busy`. Because the parameter then shadows the field, the `this.` qualifiers on the assignments matter, and they are already there.

This is purely cosmetic. The order of calls, the condition and the toggle all stay as they are. The same cleanup applies to `Updater.buildArgs`, where `cp` becomes `separator`, since it is only appended between names. No test should see any difference. A test that checks `busy` before and after `run()` should still pass unchanged.